The pack action menu builds its list of actions through a project-local `Lists` helper, while related screens are moving to Kotlin's standard collection calls. The menu should build and seal its action list the same way the other screens do. It should keep producing the same set of actions.

Right now PackActionMenu starts an empty list with `Lists.newList()`, conditionally adds install/update and the other actions inside replace group -1903910710, and then turns it into `menuItems` with `Lists.seal(actions)` before handing it to the dropdown lambda. Other places that build lists, such as the community badges, screen labels, about-page links and several in MultiActionTask and Snackbars, are switching from the assorted `Lists`/`ListUtils` helpers to `CollectionsKt`. So this menu should follow suit rather than stay the odd one out. I'll swap the builder for `CollectionsKt.createListBuilder()` and the sealing call for `CollectionsKt.build(actions)`, and import `kotlin.collections.CollectionsKt`.

The point to preserve is that the dropdown still receives the built, read-only list rather than the mutable builder, as the existing comment says. The add calls in between don't change. The group start/end calls around it don't change either, so slot keys stay stable. A test should check that the menu items for each combination of apk path, lock state and installed copy match what the menu produced before.